On the one-key coupon screen, the view callback called `hideLoading` does not hide anything. It switches the button to "已领取 立即下单" and sends the user to the home tab. The name misleads anyone reading the presenter or the view. Give it a name that says what it does.

Right now `OneKeyView.hideLoading()` is implemented in `CouponOneKeyActivity` to set the confirm button text to "已领取 立即下单" and rebind its click listener to `HomeTabNavigator.openHomeTab()`. It has nothing to do with a loading indicator. Two callers use it. One is the activity's own `onCouponReceived`, before it opens the `ReceiveCouponDialog`. The other is `OneKeyReceivePresenter` for status 0, right after the "您已领取过该优惠券" toast. Both mean "the coupon is now claimed", so I'm renaming the method to `showReceived` rather than keeping a misleading name or splitting the behaviour. The body stays as it is.

The rename has to be applied in four places together, or the build breaks: the interface, the activity override, the activity's own call in `onCouponReceived` and the Kotlin presenter call. I still need to check other `OneKeyView` implementors and any mocks. I also need to make sure `BaseView` doesn't declare its own `hideLoading` that this override was also satisfying. A test should check that status 0 and `onCouponReceived` both leave the button in the received state.